The insurance plan screen no longer builds against the reworked base classes and helpers it relies on. Other screens have already moved to the newer contract view interfaces, the newer preference getter, and the base activity's renamed title-layout hook. This screen still uses the older names, so it fails to compile or no longer hooks into the base activity. It needs to line up with them so it keeps showing the default car's plate as its title and loading that car's insurance info as before.

Right now InsurancePlanActivity implements InsureInfoContract.IView. It reads the title plate, user id and default car id with PreferenceUtils.getStringValue, and it overrides getTitleLayout to hand back gtl_base. The other activities that move together with it, ModifyPwdActivity, ModifyWifiPwdActivity and MaintainManualActivity, now read preferences through PreferenceUtils.getString2. They also return their GenericTitleLayout from a method called subscribeBus. So the base class hook appears to be named that now, and an @Override on getTitleLayout would probably fail to compile. Following the wifi screen's WifiInfoContract.View2, the insurance contract's view interface is probably View2 as well.

The fix is a rename, not a redesign. I switch the interface to InsureInfoContract.View2 and route all three preference reads through getString2 with the same keys: "default_car_plate_number", "user_id" and "default_car_id". I keep returning gtl_base from subscribeBus. The name is odd for a title-layout provider, but it matches the sibling screens, and the base class decides what it means. Unlike the wifi screen, I leave BaseTitleActivity raw here. The cast of presenter to InsurancePresenter in the load call stays as it is, so createPresenter still has to return one.

I still need to check that the View2 callbacks line up with the methods this activity already implements. A quick check should confirm that the title shows the saved plate and that loading starts with the saved ids.